The null-dye fallback in `BlockColour.of` picks its entry by a hard-coded index, 16, that only works while NONE sits at that position. If entries are reordered or added, a null dye silently maps to the wrong colour. The fallback should always be NONE, wherever it is declared.

Right now `of` returns `entries[dyeColor?.id ?: 16]`, and the KDoc says index 16 is NONE. That holds only while NONE is declared seventeenth in `BlockColour`. If someone inserts an entry before it or moves it, a null dye returns some other colour, or throws if 16 is past the end, and nothing flags the drift. Using `NONE.ordinal` ties the fallback to the constant itself, so the index follows the declaration. I could write `dyeColor?.let { entries[it.id] } ?: NONE` instead. I keep the single indexing expression because it matches the existing shape and does the same thing. The comment drops the "index 16" wording so it can't go stale.

The non-null path still depends on each `DyeColor` id matching its position in `BlockColour`, and I'm leaving that as it is. A test should check that `of(null)` returns NONE. It should also check that each `DyeColor` maps to the `BlockColour` with the same name, using RED as a spot check, since RED's id 14 should map to entries[14].